The first parameter of forwardPurchase is named `currency` even though it holds an amount in cents, while the payload already sends a separate "currency" field set to "USD". Callers and readers can mistake it for a currency code. It should be named for what it holds.

Right now forwardPurchase takes an int called `currency`, and the Javadoc says "currency is in cents". The method divides it by 100.00 and rounds it half up to two places to get customData "value". A few lines further on it also puts "currency" set to "USD" into the same object. So the word currency means two different things inside one method. That reads like a bug waiting to happen, because someone could pass a code there or mix up the two when editing. The clearest fix is to rename the parameter to `amount` and reword the Javadoc to match. Splitting the value into dollars or changing the type would change behaviour, and I only want to fix the name.

This is a local rename, so the method signature keeps its types and callers compile unchanged. Java parameter names don't affect call sites. The conversion and rounding stay the same. Any test should still pin down the cases the comment gives: 1999 gives 19.99 and 5 gives 0.05.